The fetch methods on DramaDataCenter have misleading names. The one that the radar red-packet view calls with a reward amount is named as if it loads a subtitle. The methods should be renamed to say what they really return, and every call site should move to the new names, so the code reads truthfully.

In RadarRedPacketsView, two places turn an award amount into a value string and hand it to DramaDataCenter's fetchSubtitleFor together with a FanliSuccessHandler. One is the successful-result branch, where the amount is divided by 1000.0 with DecimalMath.divide2. The other follows cirqueView.pause() and the PlayPosition(0) post. The method actually formats an amount with its unit, not a subtitle, so the name misleads anyone reading the reward flow. DramaDataCenter is being cleaned up as a whole. Its fields are getting names that match the parsed UserDramaData properties, such as userMode, configInfo and dramaSourceType. Its fetchers are being renamed the same way, for example fetchWatchCounts to fetchMovieTicketCounts and fetchUserId to fetchUserMode.

This is purely a rename. I will not change the arguments, the divisions or the handler, so behaviour should stay the same. Here only the two call sites change. The other callers across the project move in the same pass, and any caller I miss will fail to compile, so a build check catches stragglers. A test should pin down that the reward dialog still receives the same formatted amount for a given award.